Loading GetBudgetLedgerType fails during class initialization. Its schema-type lookup uses a handle that no longer matches the compiled schema resources. The same mismatch affects many sibling XMLBeans interfaces. The bindings need to resolve against the current compiled type system again so these document types can be used.

Right now GetBudgetLedgerType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("getbudgetledgertype6fa2type")`. The comment on the `type` field says the handle must match the compiled schema exactly. The compiled resources under that system now give this type a different handle suffix, so the lookup no longer lines up. The other bindings show the same pattern, for example ISBNDocument, UserType and SyncDocument. Each keeps the same system name but needs a new handle suffix.

The fix is to point the handle at the one the current schema build uses, "getbudgetledgertype1fb9type". The system name stays as it is. I am not regenerating or renaming the interface, because only the handle string is out of step. Every sibling interface has to move with this one; a single stale handle would still break that class. A test should load each binding class, check that `type` is non-null, and check that it resolves to the expected schema type name.